The shared request callback has its two methods backwards: the HTTP helper delivers the parsed response body to onError and the failure (exception or error text) to onSuccess. Every screen, including the label list, therefore puts its real success handling under onError and its failure handling under onSuccess. This misleads anyone reading or adding a request and invites bugs. The names should mean what they say: parsed bodies arrive in onSuccess, failures in onError. What each screen does for a given outcome should stay exactly as it is.

In the label list activity every ObjectCallback is written inside out. For the "label/lists" GET, onError casts the result to LabelData and refills validList on code 200, while onSuccess shows the offline state. For the sort request, onError reads BaseResData and closes the panel only on 200, and onSuccess is empty because drag sorting needs no loading window. Adding a preset label and deleting a label follow the same pattern: onError holds the CreateLabelData or BaseResData handling, and onSuccess just calls showContent. This is not a bug in the screen. The interface itself documents that OkClientHelper hands the parsed body to onError and the failure to onSuccess.

I could leave the names alone and add comments, but every new caller would keep tripping over them. So I am fixing the contract at its source. The interface's documented meaning flips so that onSuccess takes the parsed body (fromJson) and onError takes the failure text. The dispatch inside OkClientHelper probably has to swap at the same time, and it needs a look. Every implementer must then move its bodies across so behaviour stays identical. In this file that means swapping the bodies in all four callbacks, with the @SuppressLint annotation moving along with the success body. The same mechanical swap applies to RecallCallback, MsgSendCallback, FeedbackActivity, ForwardActivity, RoomServer and the other implementers. A missed one would compile fine but hand a failure to the success body, where a plain `as` cast to the wrong type throws ClassCastException, so I need to search every ObjectCallback use project-wide.

Symmetric callbacks such as UserDetailsActivity's callback helper, which routes both sides to one action, just rename. A test should run fake helper responses through the label list and check two things. A parsed LabelData with code 200 must update the lists. An error must show the offline state. The sort callback must close the panel only on code 200 and stay silent on failure.